Network-availability checks across the app call `NetworkUtils2`, a helper whose name is unclear next to the other common utilities. Every caller, including the star-role call-again guard, should use the single `NetworkUtils` helper, so there is one obvious place to check connectivity and the old name can be dropped.

In `CallStarRoleController`, `canCallAgain()` first calls `NetworkUtils2.isNetworkAvailable()`. When that is false, it shows the `error_net_unavailable` toast and returns false. The same call sits in many other places: `WebViewFragment`, `DanmakuSendView`, `ErrorMapper`, `MyUserInfoActivity`, `ComicDanmakuSource`, `DevLog`, `AggDetailHeaderView`, `ListReaderFooter`, `StarRoleActivity`, `NativeMainActivity`, `MobiExchangeActivity`, and probably more. I want them all on `com.tortetor.common.utils.NetworkUtils`, with the same `isNetworkAvailable()` method.

I am not adding a delegating alias. Each call site just changes its import and its call. The guard logic stays exactly the same, including the toast and the early return.

Two things still need checking. First, `NetworkUtils` must expose a static no-argument `isNetworkAvailable()` that behaves the same way. Second, no caller of `NetworkUtils2` can remain, or the build breaks once the old class is removed.

For tests, I want to pin down that `canCallAgain()` returns false and shows the toast when the network is down, and that it goes past this check when the network is up.